The navigation lambdas in the browser package still reach their null-parameter checks and their Unit value through an unclear in-house helper class (ResultKt) and an app.core Unit type. Those should come from the standard Kotlin runtime so these classes read plainly and are consistent with the rest of the package. Behaviour must stay exactly the same: same checks, same parameter names, same composer grouping.

NavGraphComposableLambda implements Function4. Both of its branches, the bookmarks one and the history one that mirrors it, cast their four arguments. They then validate the ComposableScope receiver and the NavBackStackEntry with ResultKt.checkNotNullParameter, using the names "$this$composable" and "it", before opening composer groups 243326465 and 243337825. The check is a null-parameter assertion under an unclear name, and Unit also comes from app.core rather than kotlin. Sibling classes such as BrowserNavEntry, UrlSelectedLambda and BrowserScreenLambda are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass. Leaving this class on ResultKt would keep two spellings of the same check in one package.

I swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with unchanged arguments and unchanged message names. I am not wrapping this in a local helper, because the standard call is what every neighbour uses. Any remaining reference to Unit in this file has to resolve to kotlin.Unit, so I should check that the returned Unit value compiles against the new import. The startGroup/endGroup pairing stays untouched. A test should still pass a null scope or back-stack entry and expect the exception to name "$this$composable" or "it", and a normal invocation should compose unchanged.